The click dispatcher still relies on the old card-payment confirmation screen from the `cards` package and on the separate history-card callback. Card payment confirmation has moved to a shared UI fragment, and history cards should go through the same card-click path as other cards. Tapping a history card on the home list and picking a card in a sub-category should reach the current handlers.

In `ClickHandler2.onClick`, case 1 casts the source to `HomeItemAdapter` and calls `onHistoryCardClick` on its listener, cast to `listeners.CardClickListener`, passing a `CardHistoryModel`. Case 5 stores the chosen card on `subCategoryActivity.selectedCard`. It then builds a `cards.CardPayConfirmFragment` with the card and activity, and shows it under the tag "CardPayConfirm". Because the payment confirmation now lives in `app.ui.CardPaymentFragment` and the listener uses a single `onCardClick`, both call sites point at the old API. This dispatcher has to follow the change.

I swap the import and construct `CardPaymentFragment` with the same `(card, subCategoryActivity)` arguments. I keep the "CardPayConfirm" tag so any lookup by tag still works. I also keep the local variable name to keep the edit small. I don't add an adapter or a second overload here. Instead I call `onCardClick(cardHistoryModel)`, which assumes `CardClickListener.onCardClick` accepts a `CardHistoryModel`. I still need to check that signature and every implementer. A test should confirm two things. First, that a case 1 click delivers the model to `onCardClick`. Second, that a case 5 click sets `selectedCard` before showing the new fragment with that tag.